The text field's restart callback, like its siblings, expects the project's own composer scope type. That leaves it out of step with the standard Compose runtime `Composer`. It should accept the runtime's `Composer` so recomposition can replay it with what Compose actually passes.

Right now `TextFieldUpdate.invoke` casts its first argument to `app.state.ComposeScope` and its second to `Integer`. A null `changed` still fails at `getClass`. Bit 0 of the stored flags is forced on before `ChangedFlags.update`, and then the captured arguments are replayed. If the runtime hands in an `androidx.compose.runtime.Composer`, as it probably does, that first cast throws `ClassCastException`. The fix is to cast to `Composer` and import it in place of `ComposeScope`. Keeping a local wrapper and adapting would just add a layer the rest of the call chain doesn't want.

This is part of a wider move. `SliderUpdate`, `BottomBarUpdate`, `OutlinedButtonUpdate` and the other callbacks make the same swap. Some of them also replace local value types with `ClosedFloatingPointRange` and `Dp`. The callee that `con1` is passed to probably needs to take `Composer` too, and that still needs a look. A test should check three things: invoking with a real `Composer` replays without error, a null `changed` still throws `NullPointerException`, and the flag transformation is unaffected.